The duration formatter in MediaHelper detects an unknown duration by comparing against a hard-coded long literal. Its comment has to explain what that number means. The check should be readable at a glance and tied to the media library's own meaning of "time unset". Unknown durations should still display as "--:--".

Right now formatDuration compares durationMs with the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. When they match it returns "--:--". Otherwise it breaks the milliseconds into fields. The magic number needs a comment to make sense, and if a reader mistypes it the check quietly stops working. Media3 already exposes this sentinel as C.TIME_UNSET. The durations handed to this method probably come from the player, so comparing against that constant says what we mean. I import androidx.media3.common.C next to the existing MediaItem import and shorten the comment.

The behaviour should not change, since the constant should have the same value as the literal. I'll confirm that. Other negative values, including Long.MIN_VALUE itself, still drop through to the normal formatting branch as before. A test should pin that formatDuration(C.TIME_UNSET) returns "--:--" and that an ordinary value such as 3723000 ms still formats as usual.